The codebase carries dead declarations in several classes. In DeleteItem there is an unused array field and unused local variables, and similar leftovers exist in the main window, the help pane and the splash screen. These produce compiler and IDE warnings and clutter the code. They should be cleaned out without changing any behaviour.

In DeleteItem the field declaration creates two arrays, cn1 and cn2, each sized 100. Only cn1 seems to be used; cn2 is allocated and never read. The actionPerformed handler also declares a local Object oo = null in two places: after tempDel is added to panTop, and inside the try block just before the PreparedStatement that inserts into DeletedItem. Neither one is read. I'm removing them and keeping cn1. I also need to check that nothing else in the class touches cn2 before I drop it from the declaration.

The same sweep applies elsewhere. I'll remove the unused rows local in MainWindow, the URL object in HtmlPane that is built and then ignored because JEditorPane takes the string, and the JButton local and its import in FrmSplash. Removing the URL construction is not quite a pure no-op, because it could have thrown on a malformed string before JEditorPane did. JEditorPane should still fail on a bad page, so the existing error path probably still covers it, but that needs a look. The test for all of this is simply that everything compiles and that deleting an item still shows the message dialog and writes the DeletedItem row.